The inspection trigger observer decides whether to bring the app forward before posting an offline scan record. It checks a state helper that is being phased out. Foreground/background detection should rely on the process-wide lifecycle, shared with other callers, so the decision stays consistent across the app.

In the offline branch, InspectionTriggerObserver calls AppState.isInBackground(). If that returns true, it calls Utility.bringAppToForeground() and then posts a ScanRecord through PopupEventQueue. Other code, such as PlanningNotificationUtility, asks the same question through an AppLifecycle helper. I plan a single lifecycle.AppLifecycle class that reads ProcessLifecycleOwner. It counts the app as in the foreground when the process lifecycle is at least STARTED, and isInBackground() is simply the negation. Pointing this observer at that helper, in place of AppState, gives one source of truth that does not depend on hand-maintained flags.

The change here is small: swap the import and the call, and keep the branch logic as it is. One edge case is that ProcessLifecycleOwner reports its stop with a delay. Right after the last activity stops, the app may still read as foreground, so the bring-to-front can be skipped briefly. Other AppState callers probably need the same migration. A test should pin down that, with the process lifecycle below STARTED, the observer brings the app forward before it posts the record.